ActionHandler still talks to coroutine machinery and reference holders through opaque names like Ea.D_2.x, Ea.r_2 with methods j0 and W, Ea.r0_2 and kotlin.jvm.internal.u_2. Readers cannot tell what a case does without chasing those symbols, and the tests have to build the same opaque objects. I want ActionHandler written against the real kotlinx.coroutines and Kotlin stdlib types: launching a tracker job, completing frame waiters, removing a tracked job, completing a session request, and creating the holder for deferred style updates. Behaviour must stay identical. The collaborating classes and tests should follow the same types.

Case 1 now calls Ea.D_2.x with the scope, null, CoroutineStart.UNDISPATCHED, a TrackerJob and a trailing 1. Its comment says it hands the scope, an UNDISPATCHED start and a TrackerJob for the tracker to Ea.D_2.x. That is the shape of the synthetic default-argument launch, where null is the context and 1 is the mask. I probably want scope.launch with start = UNDISPATCHED and the TrackerJob as block. The context then takes its default, which matches passing null under that mask. EmptyDisposal is still returned. I could leave the static helper call and just rename it, but calling launch directly shows the intent and drops the unexplained mask.

Case 9 casts waiters to Ea.q_2, then re-casts each one to Ea.r_2 and calls j0(error) or W(Unit). Those are completeExceptionally and complete on a CompletableDeferred. Typing the list as CompletableDeferred<Any?> lets me drop the inner cast. The all-error-or-all-Unit rule and the removal from the shared pending list stay as they are. Case 10's job becomes Job, and the removal still happens under stateLock. In the session-close path, completion.W(cancelled) becomes complete(cancelled), still guarded by the null check and still followed by clearing request.completion.

The style-update path builds kotlin.jvm.internal.u_2 and hands it to DeferredUpdate, which writes its B field. That is Ref.ObjectRef<Any?> with element, so I'll import Ref and construct that instead. This only works if the other files agree. DeferredUpdate has to take Ref.ObjectRef<Any?> and assign element. SessionRequest.completion has to become CompletableDeferred<Any?>?. DispatchRunnable's y_2 cast should move to Ref.ObjectRef<*> in the same way. Other places that still produce TrackerJob or FrameAwaiters contents probably need a look so that they supply the matching types.

The tests should switch to CompletableDeferred<Any?>() instances. For case 9, the success path should complete every captured waiter with Unit through getCompleted, leave the extra pending waiter untouched, and remove only the captured ones. An error run should complete every waiter exceptionally with the same throwable. For closing a session twice, the completion should be completed once and the release should fire once. A launch check with UNDISPATCHED would confirm that TrackerJob starts running synchronously on the caller.